The jobs screen has no test for the case where a chosen job uses a player who is in the current line-up. That flow is meant to warn the user, swap the player for a substitute, start the job, and allow it to be cancelled. Without a test, a regression in the line-up swap or the cancel path could ship unnoticed. An end-to-end test of that flow is wanted.

JobsTest already drives the app against a fake server through ProgramStart, then taps views by id and waits for texts. No test yet covers a job whose players include someone from the line-up. I want one that uses the "youth_camp" scenario, starts from a new player, and goes to the finances tab and then the jobs list. There it picks "Coach a youth camp", the second row (jobs_ll_job_2), and checks the preview names Reyes, Collins and P. Ruiz. The first OK should bring up the warning "Some of these players are in your line-up: they will be swapped for substitutes." along with the substitute Mills. The second OK should start the job.

The request record matters more than the screen text. The last /Roster/setLineUp call must send an "alineacion" value that contains 900116 and does not contain 900113. I assume those ids are Mills and the swapped-out player in the scenario data, which I still need to confirm. The /Jobs/doJob call must carry type "2". After that the running-job view should show "Reward when finished". Tapping job_running_iv_cancel should open the cancel dialog, and pressing OK there should send /Jobs/cancelJob and return to the job list with all three jobs shown. I stop the server in a finally block so a failure doesn't leak it into other tests.